Every place that opens the "oauth" shared preferences, in the app and in its tests, passes a bare 0 as the mode. That hides the intent. Each access should name the private mode explicitly, so readers and lint see at once that the token store is app-private.

Today the token that sign-in stores lives in the "oauth" preferences file. It is written by AccountViewModel, read in three places in CssHttps, and touched by several test helpers and tests, such as AccountFlowTest's sign-in assertion. Every call passes the literal 0. That value happens to equal Context.MODE_PRIVATE, so behaviour is fine, but the magic number reads like an oversight. It also invites someone to copy a different integer later. I considered pulling the file name and mode into one shared helper. That would touch more structure than this cleanup needs, so I'm only replacing the literal with the named constant at each site.

Because the value is identical, nothing about which file is opened or what it holds changes. Existing tests should pass untouched apart from the same substitution. In files like this test class that don't yet import android.content.Context, I add the import. The Kotlin and view-model sites need the same check. The AccountFlowTest assertion keeps comparing getSignInToken with the stored "token". It should keep pinning that the view model writes the token to the same private "oauth" file the network layer later reads.